The IM module passes socket command ids and message types as bare integers, such as 4002 for stopping a location share. This is repeated across presenters, the chat service and the message builders. It is hard to read and easy to get wrong. The values should come from one named definition that every sender and receiver shares.

In the share-location presenter, stopping a share builds an Exit message with LocationMsgBuilder and then calls setCmdCode(4002) on the SendOrg before passing it to OkIM.sendMsg. The builder's Exit class already carries its own 4002. ChatPresenter hard-codes 4001, 4002, 4003 and 2004, and ChatService switches on raw ids. Comments and nearby method and builder names are the only things that explain them. If one site drifts from the others, a stop message could go out under the wrong id, and the compiler would not notice.

I am moving these ids into the Command type and the message kinds into Message, both under the SDK's type package. In this file I import Command and send Command.SHARE_LOCATION_STOP. Deriving the code from the built msgData is an alternative, but it depends on how the builder exposes its command, so I would rather check that first than assume it. The Command constant has to equal 4002 so the wire format stays the same. A test should assert that the cmd code sent on exit still matches what ChatService's SHARE_LOCATION_STOP case receives.